The live TV view model factory calls its SyncSource provider and parameter "preferences" / "preferencesManager", which is misleading because the dependency is a sync repository. Rename them to match what they hold and what the sibling factories use, so readers of the DI wiring aren't misled.

LiveViewModel_Factory holds two untyped providers, repositoryProvider and preferencesProvider. Its get() casts the first to DataSource and the second to SyncSource and passes both to newInstance, whose second parameter is called preferencesManager. Nothing about this dependency is preferences: it is a SyncSource. The name probably survives from an earlier constructor. The home and movies factories are being renamed along the same lines, with the sync dependency becoming syncRepository in the movies factory. So I'll rename the field to syncRepositoryProvider and the parameter to syncRepository, and update the comment that names the field.

This is naming only. Argument order, the casts, and building a new view model on every get() all stay as they are. The field is public, so anything that assigns preferencesProvider directly still needs a look, since it will stop compiling after the rename, and it has to be updated in the same change. A test should pin down that get() passes whatever syncRepositoryProvider supplies as the SyncSource argument.